When the code collects ports already used by local SAP servers, a server that lacks the port attribute is always treated as holding 8080, even when the AJP or JMX port is being checked. Servers without the attribute should instead count as holding the default port for the kind being asked about, so that port clashes are detected correctly.

Right now, for each local SAP server type, the loop adds iServer.getAttribute(portAttribute, 8080) to alreadyUsedPortByServers. When the attribute is missing, the fallback is 8080 no matter which port attribute is being checked. So a server without an explicit "ajp_port_nr" is counted as occupying 8080 in the AJP check and not its real default AJP port. A new server could then be handed the same AJP or JMX port as an existing one.

I'll choose the fallback inline from portAttribute: 8009 for "ajp_port_nr", 1717 for "jmx_port_nr", and 8080 for everything else. I'll also update the comment and mark the literals $NON-NLS$. Any other attribute name still falls back to 8080, as it does today. Those defaults should probably be checked against the ones used when these servers are created. A test should confirm that a local server missing each attribute reserves 8009, 1717, or 8080 for the matching attribute.